Before any app config has been stored, the persister returns a bare default AppConfig whose RTC settings are empty. Callers that read RTC settings then get nothing usable. The default should carry the same RTC defaults the engine uses when the server sends no rtc_data, and it should still never be null.

Today getAppConfig reads the JSON string stored under KEY_APP_CONFIG and deserializes it with Gson. When nothing is stored, or parsing yields null, it returns a freshly constructed AppConfig. That object's RTC config is probably null, because the class Javadoc only promises "all off". Any consumer that asks for getRtcConfig before the first server config arrives either has to null-check or ends up with different behaviour from the engine's own fallback. The fix is to attach a default-constructed RtcConfig to the fallback AppConfig inside the persister, and to update the Javadoc to match.

I'm keeping the change local to the null branch instead of changing AppConfig's constructor. Other code may rely on AppConfig starting with no RTC config, and I'd have to check that first. One case stays open: a stored JSON that lacks rtc data still deserializes with a null RtcConfig, and I'm not patching that here. A test should check that a fresh persister returns a non-null AppConfig whose RtcConfig is non-null and equal to a default RtcConfig.